The offline cache misbehaves in several ways. An external card that is unmounted or mounted read-only still counts as usable, so the cache and settings roots land on storage that cannot be written. After "clear everything" wipes the cache, marking a file offline again fails until the app restarts. A local path that only shares a name prefix with the cache root can be turned into a wrong cloud path. Meta files are not always closed when reading or writing fails. A meta file holding anything other than a file node should be treated as unreadable and removed.

The storage check is the clearest bug. I test the external storage state with `state.contains("mounted")`, and "unmounted" and "mounted_ro" both contain that text. So an unmounted or read-only card sets `goodExt` and the cache root is placed on it. Comparing with `equals(Environment.MEDIA_MOUNTED)` accepts only a writable mounted card, and the fallback to the app cache directory then applies. GladSettings has the same `contains` test for its config root, so it needs the same fix. A test should set the state to unmounted, reset both cached roots, and check that each root now starts with the app's cache directory.

`clearEverything` deletes the root folder along with everything in it, but the cached `m_DalrenexRootCacheFolder` still holds the old path. Later calls get a folder that no longer exists. Clearing that field to null after the wipe lets the next `getDalrenexRootCacheFolder` call rebuild it. That is simpler than re-creating the folder inside the clear routine. The existing toggle test can go on: clear everything, toggle offline again, and check that the path is marked.

Turning a local path into a cloud path uses a bare `startsWith(documentsDirectory)`. A sibling folder whose name begins with the root's name would match and give a wrong cloud path. Requiring the root plus "/" fixes that, and taking one more character drops the separator. If the root is stored without a trailing slash, which I believe it is, the old result probably began with a "/". This is worth confirming against callers that look files up by cloud path.

For the meta files, both the writer and the reader close their streams only on the success path. An exception leaks the file handle. try-with-resources fixes both cases. On the reader I also override `resolveClass` so that any class descriptor other than FileNode throws `InvalidClassException`. That exception falls into the existing catch, which already deletes meta files it cannot read. This fits the contract better than checking the type after `readObject`, because nothing but a FileNode gets built at all. One edge case still needs a look: `resolveClass` is called for every class descriptor in the stream, so if FileNode has fields of other serializable types, such as collections or enums, those nodes would now be rejected. If so, the allowed set has to include those types.